The login test stops once it has checked the main activity intent and the logged-in user's name. It never opens the main screen itself. Now that the main activity is part of the build, the test should open it after login and confirm the home tab is selected in the bottom navigation. That way the whole login-to-home path is covered.

The login test currently ends on the intent it gets back. It checks that the component class name is id.evdabex.aca.view.ui.MainActivity and that UserManager reports the user "Sari", then prints the short class name. No MainActivity is ever built, so a crash on start or a wrong start tab would slip through. The start test used to skip itself when the splash launcher was missing from the build. With that guard and its helper gone, the main activity is probably compiled in too, so the login test can go further.

I build the activity with Robolectric from that same intent, which gives it real extras, and take it through setup(). I then idle the main looper so that posted fragment and navigation work finishes. A test should then pin that the bottomNavigation view's selected item id equals R.id.homeFragment. This catches a wrong default tab or a failed start on a fresh login.